The sync chain builder in SyncCoordinator calls RxJava's Observable factories through short, opaque names. That makes it hard to see how steps are deferred, wrapped and ordered. The calls should read by their real factory names, as in other Rx call sites, with unchanged behaviour.

Right now the coordinator wraps the chain in Observable.R with a lambda that calls buildSyncChain(sequence, this). Inside buildSyncChain, each completable gets Observable.w0 with a Ratio from i over sizeOfSequence minus one, and the steps are combined with Observable.l(chain). Going by how these calls are used, R is probably defer, w0 is probably just, and l is probably concat. The comments back up that reading: the chain is passed on in list order, and the ratios ascend in the order the steps are listed. That fits sequential concatenation, not merge. Other Rx call sites in the project are being renamed the same way, for example w0 to just, R to defer, i0 to error, and P to create.

I'll switch only these three calls to defer, just and concat. I'll leave the instance operators c0, Z and f alone, because their real meanings are less certain. Nothing changes at runtime: the build stays lazy until subscribe, and the ratios still come out in order. A test should check that a three-step sequence emits ratios for positions 0, 1 and 2 out of 2, in that order. It should also check that nothing is built before subscription. Two edges need a look: how a single-step sequence behaves, given the divide by size minus one, and that the completion block still marks the sync as done.